Several test classes each reach into the stub server's private "data" field by reflection to read or tweak seed data, and each restarts the stopped server by hand. That duplication makes tests noisy and fragile. The test suite should share one way to inspect the server's data.

In this test, the update-check case grabs StubServer's private "data" field through getDeclaredField, makes it accessible, and casts the result to Element. It then sets the "version" element's name to "1.1" so the next check offers an update. MessagesTest, ShopsTest and WalletTest each carry their own copy of that reflection, with slightly different exception handling. ShopsTest's version even declares throws Exception. I want a single protected serverData() helper, and a serverUser(tel) helper, in TestBase. Every test class already extends TestBase, so they all get it without extra imports.

Here that means replacing the three reflective lines with a call to serverData(). It also means dropping the imports of Field and StubServer, which nothing else in this file still needs. The Element import stays for the cast. The helper wraps ReflectiveOperationException in an AssertionError, so callers no longer deal with checked exceptions. The test should still show "已是最新版本" first. After the version change, it should find the install intent started.